The send-money contact picker, the QR scan screen, the error-info bottom sheet and the PIN view each reach for a different helper to do the same job. There are several click-debounce utilities, several font-styling utilities, two bottom-sheet callback interfaces, and three separate "go to detail page" flags. Because the flags are separate, clearing the detail-page state from the server-error sheet does not change where Cancel goes on the contact or QR screens. I want one shared way to do each of these things, with one source of truth for detail-page routing, and no change to how the screens look or behave.

Today ContactSelectFragment wires its toolbar cancel, send and settings buttons through ClickUtils.onClick. It styles nine text views with FontHelper.applyStyle and FontStyle. It normalizes phone numbers with ContactExtensions.normalizePhone, both in the search watcher and when a single-number contact is picked. It implements and stores a BottomSheetCallback. cancelButtonHandle branches on GalratorFlags.detailFlowEnabled. The neighbouring screens do the same jobs with other names. QrScanFragment uses ClickUtil.setOnSingleClickListener and TextStyleUtil.setTextStyle, and checks ElteTraState.isDetailPageFlow. UserErrorInfoBottomSheet uses safeClick, applyStyle with TextStyle, and its own UserErrorInfoCallback, and reads and writes AppConfig.showDetailPage.

The formatting drift is only untidy, but the flag split is a real problem. The error sheet sets AppConfig.showDetailPage to false on a server error so that navigateHandle lands on the main page. Neither the contact picker nor the QR screen reads that flag when deciding where Cancel goes. So one part of the flow can believe we are on the detail-page path while another does not. The cause is plain duplication: each screen grew its own helper and its own notion of the same state.

I want one of each concept. Debounced clicks become a view extension, `setDebouncedClickListener`. Text styling becomes a view extension, `applyFontStyle`, taking an `AppFont` value. Bottom-sheet hooks move to a single `BottomSheetCallbacks` interface, and phone normalization becomes a String extension. Detail-page routing lives on ElteTraApp as `showDetailPage`, because ElteTraApp already holds urlRefState and the cancel paths set that field right before navigating. I could instead promote one of the existing objects, ClickUtils or AppConfig say, as the canonical one. But the extension form reads naturally at the call sites, and keeping both an object API and an extension would just recreate the duplication.

The swap only works if behaviour stays identical. The new click extension has to keep the same debounce semantics as ClickUtils.onClick, so a double tap on send does not navigate twice. Every applyFontStyle call carries exactly the old style, size, line height and null trailing argument, so the layout does not shift. The normalizePhone extension has to return the same string as the old helper for numbers with spaces, a leading country code or other punctuation. The single-number contact path and the typed-digits path both depend on that. In cancelButtonHandle, only the detail-page branch resets urlRefState to LOGIN before navigating, and that stays as it is. ContactExtensions is still imported here, probably for other contact helpers, so that import remains.

Beyond this file, QrScanFragment, UserErrorInfoBottomSheet and CVPinLayout move to the same helpers. QrScanFragment also moves to a shared request-header builder, and CVPinLayout moves to a client-parameter store for its six-digit OTP switch. BottomSheetCallbacks has to cover every method the two old callback interfaces declared, and probably with defaults, since most hooks are empty here. The old utilities and flag holders should then go away. Anything else still referencing GalratorFlags, ElteTraState or AppConfig.showDetailPage needs a look so nothing keeps reading a stale copy.

Tests should pin down the routing. With showDetailPage true, Cancel on both the contact and QR screens sets urlRefState to LOGIN and navigates to the detail page. With it false, Cancel takes the other path. Once the error sheet clears the flag, the next Cancel from the contact picker takes the non-detail path. I would also check that normalizePhone matches the old helper's output on a set of sample numbers, and that a rapid double click fires only one action.